The photo-picking result handlers in several activities switch on bare numbers, 666, 777 and 888, for camera, crop and gallery results. Their meaning lives only in comments. The handlers should name these codes through GetImg so they stay in step with the requests GetImg makes.

In this activity, onActivityResult treats 888 as a gallery pick, whose path comes from getImg.getGalleryPath(data). It treats 666 as a camera capture, read from getImg.file_save. Either way the result becomes busLicnese and is loaded into iv_add_picture. The same literals appear in DynamicPostActivity, the two authentication activities, GalleryChooseActivity, DreamLevelUPActivity, RegisterFinishActivity and EditUserInfoActivity. GalleryChooseActivity, RegisterFinishActivity and EditUserInfoActivity also use 777 for the crop result. The codes are probably chosen inside GetImg when it starts the gallery, camera or crop intent, so every handler silently depends on matching those numbers by hand.

I'd rather put named constants on GetImg than per-activity constants, because GetImg owns the requests. I'll use GALLERY, CAMERA and CUT. GetImg's own request calls also need a look so that they use them too. The values must stay 888, 666 and 777 so behaviour doesn't change. The comments that explain the numbers get reworded. Unrelated codes such as the 13 cover pick in EditUserInfoActivity stay literal. A test should pin that each constant equals what GetImg passes to startActivityForResult.